Code that reads the current city from CityManager calls a meaningless accessor, `d()`, on the observable holder. The city-location update worker should read the current city state through the clear, standard accessor name, matching the other callers, so the code is readable and maintainable.

In the location update worker, `attachCompleter` reads `CityManager.currentCity.d()` to get the current `LoadState`. It uses that state to work out the previous city: the city if the state is a success, otherwise null, and a null previous code still equals a null new code and counts as "same city". The call is really the LiveData-style value getter, but the name `d()` says nothing about that. Other callers are moving to readable names, such as `getValue()`, `setValue()`, `addSource()` and `checkNotNullParameter()`. This worker should use `getValue()` too, so the codebase stays consistent and `CityManager` is accessed one way everywhere.

This is a pure rename, so the null check, the `isSuccess()` guard and the cast to `CityInfo` stay exactly as they are. I need to confirm that the holder type really exposes `getValue()` and that nothing else in this file still uses the short names. A test should check that a null or non-success state still leaves the previous city null, and that a success state yields its data.